The start screen's tests do not cover two paths. First, after a successful start hands off to the main screen, nothing checks that the delayed retry check stays quiet: it must send no second request and show no failure dialog. Second, when the saved account is disabled, or when the saved token is stale, the user should see the matching explanatory dialog and then land on the login screen once they dismiss it. These paths are easy to break without anyone noticing, so the tests should pin them down.

Right now the successful-start test stops once it has checked that the main-screen intent carries the deadline collection, that StartActivity.started is set and that the activity is finishing. It says nothing about what happens later. StartActivity probably schedules a retry or timeout check on the main looper. If that check fires after the hand-off, it could queue a second request or pop a failure dialog over the main screen. So I want the test to advance the main looper clock well past any plausible delay. I'll use idleFor with 25 seconds, which needs the Looper and java.time.Duration imports. Then I assert with assertSame that the latest alert dialog is still the news dialog from earlier in the test, and that HostJobScheduler.runEnqueuedWork returns 0. Checking that it is the same instance is stronger than a null check, because a news dialog was already shown earlier.

For the error paths I'm adding a separate test that reuses the existing helpers: newsAlreadyRead, StandIn.storeAccount, waitForDialog and nextStarted. I expect the disabled-account credentials in StandIn to make the fake backend reject the login in a way that StartActivity maps to the user_not_enabled_title dialog. Cancelling that dialog should start LoginActivity. The dialog is dismissed by cancel rather than by a button, so the test covers the cancel path reaching login.

For the stale-token case I call ShadowAlertDialog.reset first, so waitForDialog can't return the earlier dialog. I then store valid credentials, put "stale" under the "Token" preference and build a fresh StartActivity. It should show session_expired_title, and cancelling should lead to login again. The test code is the only thing changing. Whether StandIn really treats "stale" as an expired session, and whether the retry delay fits within 25 seconds, still needs checking against the app code.